Two branches of SuspendWrapper's dispatch still use unclear short type and method names. One branch sets a modifier on a layout node. The other temporarily swaps a draw scope's context. Both hide what they do behind names like gi1.f0, ph1, es, l() and i(), so the code can't be checked against Compose's own contracts. These should read in terms of the real Compose UI types: the UI node and its modifier setter, layout direction, and canvas save/restore. Someone reviewing the draw-context swap should be able to confirm that the save/restore pairing and the context restoration are correct without guessing what each call means.

Two branches need attention. In kind 5, the argument is cast to gi1, the captured modifier is combined with the one passed in, and the result goes to node.f0. The comment already says the node gets the argument's then applied to the captured modifier. In the draw branch, density, layout direction, canvas, size and layer are read from source.K(). The same values are saved from drawScope.K(), the context is overwritten through the b0/c0/a0/d0-style setters and the h field, and the block runs between canvas.l() and canvas.i(), with i() in the finally. The logic is fine. The names are the problem: ph1, es, gi1, f0, l and i say nothing. I can only tell that l/i are save/restore from the comment, not from the code.

The fix is to type these values as the Compose types they are. The node becomes ComposeUiNode, and f0 becomes setModifier. The layout direction locals, current and previous, become LayoutDirection, and the canvas locals become Canvas, with save() and restore() bracketing the block. I'll update the bracket comment to use the new method names. I'm leaving density as fb0 and the layer as yx0. I could try to name those too, but I'm less sure of their exact types, and a wrong cast there would be worse than an unclear name. Keeping the scope narrow also keeps the behaviour identical.

This only compiles if the draw-context holder's getters return these types. The holder sf exposes a, N, L, P and the matching setters, so N() has to return LayoutDirection and L() has to return Canvas, and a0/c0 have to accept them. I'll add the androidx.compose.ui.graphics.Canvas, ComposeUiNode and LayoutDirection imports. Other callers of sf's getters and setters probably need a look as well.

A test should pin down three things. For kind 5, setModifier receives exactly arg.then(modifier), not the captured modifier alone. For the draw branch, save() is called before the block and restore() after it, including when the block throws. In that throwing case, drawScope should also end up with its original density, direction, canvas, size and layer.